Every popup fragment builds its own close button, labels and action buttons by hand, with the same block of setup each time: texture, white color, the 0.35 grey depressed color, wobble, sound, alignment. The close button's size and corner position is also recomputed in each fragment. This file, the report/mod board popup, repeats all of it. The duplication makes the popups drift out of step whenever one is tweaked and buries the layout that actually differs. The popups should share one consistent definition of these widgets without any visible change in how they look or behave.

In this fragment, init builds `close` directly as a Button with the xmark texture, a white color, a 0.35 grey depressed color, wobble and the button sound. `newLabel` builds a Label in fontMain with the minimum font scale, white, multi-line and vertically centered, then sets the align it was given. `newActionButton` builds a shaded button with `buttonColor`, the same depressed color, wobble, centered text, an empty label, an icon with a 0.12 shrinker, and the sound. When the popup opens, the close button is sized from `engine.mindim * 0.078f` and pinned to the top-right of `currentBounds`. The same setup sits almost word for word in UploadImageFragment, ReviewFragment, NoUsersInRoomFragment and probably others.

The base class, PopupFragmentBase, is now getting shared builders: `makeClose`, `makeLabel(scale, content)`, `makeButton(color, label)` and `placeClose`. So here I replace the hand-built close with `makeClose()`, and the open-time sizing with `placeClose(close)`, which should keep the same size and offsets. `newLabel` becomes `makeLabel` at the same 0.9 medium scale with no content, followed by the caller's `setAlign`. Since `makeLabel` already does the vertical centering, the explicit call can go. `newActionButton` becomes `makeButton(buttonColor, "")` plus the icon and shrinker, which stay local because they differ per caller.

I keep the local wrappers rather than inlining the helpers at each call site, because the title and buttons use them several times. I'm leaving the bounds logic alone. ReviewFragment moves to `setBounds`, but this popup has its own proportions and its own branching, so that can wait. After the edits I should check whether `Align` and `Color` imports are still used here. `Align` is probably still needed for the callers of `newLabel`. I also need to confirm that `makeLabel` with a null content does not set any text.

What to check: a close button in a landscape and a portrait popup should have the same bounds as before, computed from the 0.078 and 0.95 factors. Labels should still wrap and be vertically centered. Action buttons should keep `buttonColor`, the depressed grey, the empty label and the icon. Any difference here would show up as a visual regression across every popup.